The logging calls in this fragment, and across the app, go through a helper named `a_2` with single-letter methods like `o`, `n`, `F` and `l`. That makes it impossible to tell a warning from an error or a debug message when reading the code. Logging should read clearly by severity, and behavior should stay the same.

In AddSensorErrorFragment, two calls go through `android.support.v4.media.session.a_2.o`. One is in the catch for the ClassCastException thrown when the activity isn't an OnBackToSearchingSensorListener. The other logs the "COUNT-IN " fail count read from the arguments. Other files use `.o` the same way for failures, `.n`/`.p` for error paths, `.l` for "called" traces and `.F` for the missing-file case. So `o` is probably a warning call, though the names say nothing. I'm renaming the helper to `Logger` with `w`, `e`, `i` and `d`. I'm not switching to android.util.Log directly, because all the call sites go through this helper and keeping it means no behavior changes.

This rename has to land in every caller at once, including Java files that import `a_2` and the files not listed here. Otherwise the build breaks. There's no runtime behavior to test. The check is that the project compiles and that nothing still refers to `a_2`.